Across the outbound search services, the failure response code "9999" is written as a bare string literal in many catch blocks and validation paths. It should come from one shared definition, so that every service reports the same code and a future change touches a single place.

In this class there are two catch blocks that set "9999" as the response code alongside "Business Transaction Unsuccessful". One is in the exception handler of searchSources, and the other is in getResponseForSources. The same literal appears throughout the sibling services, in setResponseCode calls and also as the argument to GenericValidationException. That makes it easy for one service to drift or pick up a typo. I'll point every site at a named constant in NDVerifyConstants, probably added there as BUSINESS_TXN_UNSUCCESSFUL, holding "9999", so the value callers see does not change. The description strings remain as literals, because only the code is in scope here.

This class needs the NDVerifyConstants import if it doesn't already have it. The same goes for each sibling service I touch. I also need to check that the constant's value is exactly "9999". Some services use that code as the exception message, and one puts it in the description too, so any downstream parsing depends on that exact value. A test should drive both catch paths and assert that the response code is still "9999".